Test doc comments across the suite begin with labels like "E1:" through "E8:". These tie each test to a numbering that means nothing to a reader of the code and will drift as tests change. Each comment should simply describe what its test checks.

The javadoc on the InputTest methods, floatStructuredInputKeepsWhatItIsGiven and intAndUnstructuredInputsKeepTheirStrokes, starts with "E8:". The tests in EngineTest, EngineObjectTest and CharsetTest carry E1 through E7 in the same way. The numbers look like references to some external list. Nothing in the test code explains them, and a reader gains nothing from them. Renumbering or merging tests would also make them wrong without anything to catch it. I drop the prefix and keep the rest of each sentence, capitalising its first word so it still reads as a sentence.

I am not rewording the descriptions or renaming the methods. Those already say what each test covers, and changing them would be a larger edit than the problem needs. I edit only comments, so no test behaviour changes and no new test is needed. The suite should simply still pass. It is probably worth searching the project for any other remaining "E" labels so none are left half-removed.